In the hierarchy search screen, confirming a selection goes to the server whenever "select all" is active, even when the put type does not require it. Confirming should use only the locally selected items unless the put type needs the full server list. Separately, when loading the next page fails, the list shows an error toast but stays stuck in its loading state. A later scroll also skips a page. A failed load should leave the list ready to retry the same page.

Today the ensure button calls getEnsureData whenever is_all_check == 2 or put_type == 0; otherwise it calls ensure. The existing comment only explains the put_type 0 case: items on pages not yet loaded still count as selected, so only the server can build the full list. The is_all_check == 2 branch probably sends non-zero put types on an unneeded round trip, perhaps with different results. I am dropping that clause so only put_type == 0 goes to the server. I still need to check that ensure builds a correct list when everything is checked in the other put types.

In the request callback, fail only shows a toast. The page counter was probably incremented before the request, so a failure leaves page one ahead. I will decrement page and call loadMoreComplete on xRecyclerViewHierarchySearch so the footer resets and a retry asks for the same page. Tests should cover a failed load-more followed by a retry that requests the same page, and an ensure with select-all on a non-zero put_type that makes no server call.